Configuring a terminal from the terminal management screen is broken. The consumer that handles the fetched terminal data still targets the old application class and the old terminal-data field names, so it no longer fits the new VAS API client. Its UI updates also run off the main thread, and the downloaded keys are not kept in the database. Configuration should work again end to end, and the keys should be persisted.

Today the consumer resets the API base URL through RootApplication, but that base URL is now held by App's companion, which builds the Retrofit client for TerminalService. The terminal data also arrives as VasTerminalData, whose fields are tid, mid and merchantName rather than terminalId, merchantId and merchantNameAndLocation. So I point the call at App.changeApiBaseUrl and read those fields when storing the terminal ID and merchant details. Inside activity.doAsync the code calls showDownloadProgress and showTerminalConfigurationResult directly, which touches views from a background thread. I wrap just those two in runOnUiThread and leave ConfigUtils.downloadParameters on the worker thread, because it does Room writes and already hops to the UI thread itself to dismiss the progress dialog.

On success the master and PIN keys go only to SecureStorage. I also save the keyHolder through activity.db.keyHolderDao so code that reads from the database finds them. I still need to confirm that keyHolderDao exists on PosLibDatabase. A test should check that a configure run stores tid and mid, persists the keyHolder, and shows the progress and result on the main thread without a wrong-thread exception.